Three things go wrong in the camera screen. After the app is left and reopened, photos no longer follow how the device is held. Going from video back to square mode shows the photo overlay instead of the square one. Going from square into video leaves the square's covers over the preview. Each mode should look right however it is reached, and shots should keep following the device's orientation after a return to the app.

onStop disables orientationListener, but onResume only calls super.onResume() and cameraHolder.resume(). Nothing turns the listener back on, so after a stop and resume the shot orientation is stuck at its last value. The fix is to enable the listener in onResume, which pairs it with the disable in onStop.

In switchMode, leaving video always inflates R.layout.view_photo, whichever photo mode is the target. I'll choose the layout from cameraMode: view_photo for 1, view_square otherwise. This probably relies on cameraMode already holding the target mode at that point, which I still need to check. The cat == 0 branch sets cameraMode to 0 and starts CameraLoadTask without touching the square's covers. So I'll call hideSquareCover() first, and only when cameraMode is 2, before it is overwritten. Hiding them unconditionally would also work, but the guard keeps the photo-to-video path as it is now. I'll also update the method's doc comment to say that entering video hides the covers.

Tests should cover square to video to square, checking that the square overlay comes back. They should check that square to video hides the covers. They should also check that after a stop and resume, a sensor event that rotates the device changes the shot orientation.